The player selection, overview and Dropper map menus are sometimes one row too small. When the number of players or maps is just above a multiple of nine, the last entries do not fit and go missing. Every menu should be big enough to show all its entries.

The three menu builders size their inventories with the same loop. It starts `i` at 9 and steps by 9 while `i` is below the count, assigning `size = i` on each pass. That leaves `size` equal to the last multiple of nine below the count, not the next one at or above it. With ten players the loop runs once and `size` stays 9, so the tenth head has no slot. The same happens with `f.getInt("maps")` in the map menu. Setting `size = i + 9` inside the loop gives the smallest multiple of nine that holds the count, and the value stays 9 when the count is nine or fewer. I could replace the loop with a ceiling division. Keeping the loop with the corrected assignment is the smaller change, and it is applied the same way in all three places.

A test should check the sizes at the boundaries: 0, 9, 10, 18 and 19 entries should give 9, 9, 18, 18 and 27. Counts above what a chest inventory allows would still give an invalid size. That needs a separate look.